EqualizerPreset's fields have misleading names. The level unit is stored in `description`, the highest band level in `presetNumber`, and the lowest in `bandLevel`. Anyone reading the equalizer code is easily confused by this. The fields should be named for what they hold, with no change in behaviour.

In this activity, the unit preference check compares `prefs.getEqualizerUnit()` against `currentPreset.description` and writes the unit back into `description`. When a preset is chosen from the popup, the new preset inherits `description` from the current one. In both places "description" actually means the unit string ("db", "cb" or other) that MicrophoneLayouts uses to choose the divisor. The level fields are just as misnamed: EqualizerController stores the top of the range in `presetNumber` and the bottom in `bandLevel`, and it needs a comment to explain that.

I'm renaming the fields in EqualizerPreset to `unit`, `maxLevel` and `minLevel`. Every reader and writer has to follow: here, PreferenceStore.loadPreset, MicrophoneService, EqualizerController and MicrophoneLayouts. The parcel read and write order stays name, string, int, int, then bands, so old and new parcels still agree. Java field renames give no compile-time hint when the wrong field is used, so a test should check that a parcel round-trip keeps unit, max and min. It should also check that changing the unit preference or switching presets keeps the unit shown on the bars.